Deleting a playlist while music is playing from one of the lists leaves the player pointing at the wrong place. If the deleted list sits before the playing one, the player's list position now points one list too far. If the deleted list is the playing one, the player is left on a list that no longer exists. The list that is playing should keep playing when another list is deleted. Deleting the playing list itself should fall back to all music, stopped, and that place should be kept for the next start.

Today deleteList removes the playlist from MyApplication.playlists, deletes it through songListDao and refreshes the activity. It never touches MyApplication.listType or listPosition. When listType is 3 (playlists), removing an entry at or before listPosition shifts the indices. The player then resolves its playing list to the wrong playlist, or to one past the end. Only the case listType 3 with position <= listPosition needs handling. A deletion after the playing list changes nothing.

If position is below listPosition, I decrement listPosition and let playback go on. If it equals listPosition, I reset listType, listPosition and musicIndex to 0. I send ACTION_CLEAR so the service stops, and ACTION_MUSIC_CHANGED so the screen updates. In both cases I call the new MyApplication.savePlace so a restart restores the corrected place rather than a stale index. A test should delete an earlier list and check that next still plays within the same list. It should then delete the playing list and check that listType is 0 and nothing plays.